The regex handling across the project goes through unclear wrapper types such as RegexMatch, HostValidator and LinkResolver instead of Kotlin's standard Regex and MatchResult. The placeholder substitution in SwitchLambda5 case 5 should consume standard MatchResult values so that all regex call sites agree on one match type.

In case 5, SwitchLambda5 takes `this.x` as the argument array and `this.second` as a StringResource. It casts the incoming object to RegexMatch and calls `getMatches()` to read group 1. That group is parsed as a 1-based index into `objArr`, and the value is returned when the index is in range. Other files are moving their patterns to kotlin.text.Regex, and MatchResultNextRef now points at MatchResult. So whatever reaches this lambda will probably be a MatchResult, and the cast to RegexMatch would then fail with ClassCastException.

I'll cast to MatchResult and read `getGroupValues()` instead. The parsing, the `parseInt - 1` offset and the bounds check against `objArr.length` stay the same. The existing `(ListView)` cast on the group list looks odd. The other files cast to List, so I should check that ListView really is the right list type here. A test should show that "2" selects `objArr[1]`, that an index past the end is not used to read the array, and that non-digit text still throws NumberFormatException.